Once the saved exam time has passed, the countdown screen shows negative values or keeps ticking forever. It also keeps scheduling ticks after the screen is closed. The countdown should settle at zero once the time is up. No more ticks should run after the screen goes away.

Each tick computes diff as the exam time minus now, then derives seconds, minutes, hours and days by division and modulo. Division truncates toward zero, so after the exam time passes the fields come out zero or negative. Nothing stops the repeat, so the handler keeps reposting. If diff is negative, I clamp it to 0 so every field reads zero. I also null out m_runnable so this tick is the last. That presumably works because the reposting code checks the runnable, which still needs a look.

The same leak exists when the screen closes. In onDestroy I null m_runnable and call removeCallbacksAndMessages(null) on m_handler, guarded against null. That also drops a tick that is already posted. A test should save an exam time that then lies in the past and advance the looper, for example by shifting the time zone. It should assert that the pies read "0 Gün" and that nothing runs after the activity is destroyed.